The Javadoc on the Vue element interface, and on the ConfigurationColonnesDocument interface, names the optional child elements nomsCourts, filtreApplique and configurationColonnes. Those are the Java method spellings. The XML element names are hyphenated: noms-courts, filtre-applique and configuration-colonnes. Someone writing or checking a view document from these comments would use element names that do not match. The comments, including the note on the Factory about which elements are optional, should name the real XML elements. The Java method names and signatures must stay exactly as they are.

The Vue interface inside VueDocument has a getter, an xml getter, isSet, setter, xml setter and unset for the boolean nomsCourts element. It has getter, isSet, setter, addNew and unset for filtreApplique and configurationColonnes. Each method's Javadoc says it acts on the "nomsCourts", "filtreApplique" or "configurationColonnes" element. The Factory comment also lists those three names as the optional elements. These comments are the only place here where the XML names appear in readable form. So they are what a person reads to learn what to write in a document.

The problem is that the comments give the camelCase Java spelling where they should give the XML element name. In XMLBeans-style bindings, a hyphenated element like noms-courts becomes a Java property like NomsCourts. The accessor names are fine, but the comments should describe the element as the schema names it. I will check the schema once to confirm that the three elements really are noms-courts, filtre-applique and configuration-colonnes. The handle strings passed to resolveHandle do not settle the question either way, and I will not try to read meaning into them.

The fix is to change documentation only. Renaming the methods is not an option. Java identifiers cannot contain hyphens, callers already use getNomsCourts, setFiltreApplique, addNewConfigurationColonnes and the rest, and the method names follow the binding convention. The SchemaType lookups, the class-loading helpers and the Factory methods also stay untouched, because nothing about the runtime binding is wrong. Only the quoted element names in the comments change. In the Factory note, the sentence still explains that the three elements are optional and that this is why each has isSet and unset. It just names them the XML way.

ConfigurationColonnesDocument has the same mistake and needs the same correction in the same pass, so the two files stay consistent. That covers the document-level description, the getter, setter and addNew comments on the document, the description of the ConfigurationColonnes type, and the note saying a standalone element can only be created empty. FiltreAppliqueDocument probably has comments like these too. I will check it, and anything else in the package that mentions these elements, so that filtre-applique does not keep the old spelling somewhere.

There are a few edge cases in the text. The setter parameters are still named nomsCourts, filtreApplique and configurationColonnes. Those are Java parameter names and must keep their camelCase form, so only the quoted element names change. The "(@)" marker after the element name in the ConfigurationColonnesDocument type descriptions stays as it is. I should also not introduce a hyphenated name anywhere a Java identifier is expected.

No behaviour changes, so no runtime test is needed to cover this. A useful check is that the project compiles with the same public signatures. If there is an existing round-trip test, it is also worth confirming that a document containing a noms-courts, filtre-applique or configuration-colonnes child parses. After that, isSetNomsCourts, isSetFiltreApplique and isSetConfigurationColonnes should report true, and getConfigurationColonnes should return the parsed element. That would pin the documented names to the real ones.